JavaArray still spells out not-a-number as the division 0.0D / 0.0D and looks up its "length" and "isArray" pseudo-fields through inline string literals. This is harder to read and invites typos. Tidy it with no change in behaviour for scripts that use these fields.

Right now doubleValue yields NaN through the expression 0.0D / 0.0D. That is correct but reads like an accident, so I'll return Double.NaN, which gives the same value and states the intent. In the field lookup, a non-numeric index triggers NumberFormatException. The code then matches the index against the literals "length" and "isArray", wrapping either the array length or Boolean true in a JavaObject, and otherwise throws FrameNoSuchFieldException.

I'll match against named constants, LENGTH and IS_ARRAY, rather than repeating the literals, so the pseudo-field names live in one place. Since nothing else in the project changes, I still need to confirm that both constants are already reachable here, probably declared in this class or inherited from JavaEcmascriptConversions or JavaWrapperInterface. The comparison uses equals, so their values must be exactly "length" and "isArray" or scripts will break. Tests should check that doubleValue is NaN via Double.isNaN, that "length" gives the length and "isArray" gives true, that numeric indices still go to get, and that unknown names still throw.